Our RecyclerView spacing decorations have multiplied. The device list uses TopSpacingDecoration, the monitor and bind-device screens use DeviceItemDecoration, gateway info uses DeviceRelevancyItemDecoration, and another screen imports a helper-package decoration. All of them do roughly the same vertical spacing. I want one shared spacing decoration used across these screens, so item spacing stays consistent and there is a single class to maintain.

The device list's Dagger wiring hands out a TopSpacingDecoration. DeviceListModule.provideItemDecoration builds one from two dp-converted values, 10 and 20. ItemDecorationFactory wraps that @Provides method: get() runs it through Preconditions.checkNotNull, and the static create and provideItemDecoration helpers expose the same type. The other screens each inject their own decoration class for similar spacing. Merging these into one decoration package means the type has to change everywhere it is provided or injected. Here that covers the factory's generic parameter, get(), create() and the static provideItemDecoration. The two-argument constructor call in the module keeps its arguments but switches to the new class. The unified class keeps a (space, lastSpace) constructor, so the 10/20 pair should probably mean top spacing on every item and extra bottom spacing on the last one.

Alongside this, DeviceListFragment's members injector has to take the new type for its helper field. The other modules that provide the old per-screen decorations also need a look so that their bindings match the new injected field types. A test should build the decoration with distinct space and lastSpace values and check that every item gets the top offset and only the final adapter position gets the bottom one. It should also check that a view with NO_POSITION gets no bottom offset.